QuoteBitmapTransform extends a base class with an unclear name, `c.f.a.l.u.c.f`, and overrides methods named `c` and `a`. Nobody can tell that it is a Glide transformation or which hooks it implements. It should be expressed against Glide's public bitmap-transformation API with its real method names, so it reads clearly and builds against the library as published.

Today the class subclasses `c.f.a.l.u.c.f`. It overrides `c(c.f.a.l.s.c0.d pool, Bitmap, int, int)`, which scales the bitmap to the activity's `touchArea` while keeping the outWidth:outHeight ratio. It also overrides `a(MessageDigest)`, which is empty. Those names tell a reader nothing. They also only resolve if those unclear types exist. The matching public Glide types are `BitmapTransformation` and `BitmapPool`, and the matching hooks are `transform` and `updateDiskCacheKey`. I'm switching the superclass, the parameter type and the two method names to those, and importing the two Glide classes. I'm leaving the scaling body and the constructor alone, so behaviour should not change.

I'm using imports rather than fully qualified names, as in the sibling listener classes. The same rename has to happen in ScaleToViewTransformation, AspectScaleTransformation, ScaleBitmapTransform and GpuFilterTransformation. The activity's imports also need to line up. Because `@Override` stays on both methods, a wrong name or signature fails at compile time. A test should load an image through Glide with this transformation, once with a portrait target and once with a landscape one. It should check that the output fits the touch area's measured size with the expected proportions, exactly as before.